The audio player page's shared click and update handler does not build. It calls helpers, view fields, dialogs and request functions that the project does not define, so the player screen cannot be compiled at all.

I want the handler to compile while keeping every behaviour the project can already support: hiding and showing the header's collection row, loading its icon, liking and favouriting a material (which should open login when signed out), and paging more opinions. Actions whose dialogs or targets do not exist yet should do nothing rather than break the build. Each one should keep a record of its intended call so it can be restored later.

MaterialPageHandler is a single Function1 whose kind selects a branch in invoke. Several of those branches call things the project does not define. ViewUtils.makeInvisible, the avatarView field on the mark view holder, audioPlayerFragment.getNavigator(), ViewAudioMarksDialog, EventSource, PageHost, HotAudioMarksDialog and AudioMarksDialogCompanion are all missing. So are CacheManager.instance, ClipboardHelper.runAsync, and the ContentApi.getMaterialOpinions chain with its addDisposable, d, i and ComposeKeys.errorHandler. Because one class carries all the kinds, a single unresolved name breaks the whole player page, not just one button.

Where an equivalent already exists, I map to it instead of dropping the behaviour. makeInvisible(3, …) becomes ViewUtils.hideViewFlags(3, clColumn), the counterpart of showViewFlags. The row icon loads into ivColumn, which is the collection row's icon view; the other branches use clColumn, the row itself. For the navigator I take SharedStateViewModel.getInstance(). Its navParams probably carry page params in the same way the share route uses them, but the lines that follow still need a check that the field names match. For like and favourite (kinds 8 and 9), runAsync only gated the task on login. I write that gate directly: if UserSessionManager.isLoggedIn(), I invoke the MaterialReactionTask; otherwise I call FragmentUtils.navigateToLogin(). This keeps the signed-out behaviour instead of silently doing nothing.

For loading more opinions, the material page already pages the same way. I call Diagon_MaterialKt.getOpinions with Diagon.Companion's default endpoint scheduler, attach doFinally(LoadingResetAction) and subscribe(TaskListeners, …), and pass the result to playerViewModel.dispatch. ComposeKeys.errorHandler has no body I can use, so the error consumer is Functions.emptyConsumer() and a failed page is simply dropped. That matters because doFinally must still clear the flag. LoadingResetAction therefore needs a second constructor taking OpinionListViewModel, and a kind 0 that resets draft.isLoadingMore before setting loadingMore to false. Without that, a failed page would leave paging stuck at true. The CacheManager.instance read only triggered class initialisation, so I quote it out.

I leave the dialogs, the speed picker and the audio list inert instead of writing stubs. Stub dialogs would invent behaviour and layouts I cannot check. Each quoted line stays in a comment beside a note on what it waits for, so restoring it later is mechanical. The same applies to the collection row's tap and the nav bar's right button, both built on MaterialClickAction: those taps do nothing for now.

Some side effects remain without their dialog. In kind 15 the mark is still selected through selectMark, but no marks dialog opens. In kind 16 the bundle with select_id and materialId is still built and the reaction event pairs are still assembled, but hotAudioMarksDialog is never shown. In the navigation branch the UUID and navParams handling still runs before the quoted dialog. That is harmless, though it leaves params behind that nothing reads, and I should check it doesn't pile up.

A test should cover the following. hideViewFlags(3) applies to clColumn and the icon lands in ivColumn. Like and favourite call the reaction task when logged in and navigate to login when not. A load-more request clears both draft.isLoadingMore and the loading LiveData on success and on error, and a failed page leaves the list unchanged.